The KMP search visualization shifts the pattern by the wrong amount after a mismatch. It uses the raw table value as the shift distance. That value is really a fallback index, the same one sucheKMP2 uses. The animation and the search should move the pattern by the correct KMP shift, so the displayed result and the shift messages are right.

In sucheKMP the table comes from new KMP(suchtext). On a mismatch at position i > 0, the method reads kmp.schiebe[i] and treats it directly as the shift distance s. It then advances von by s-1, because the loop's von++ adds the final 1, and it shows "Verschiebe um s" in the graphic. The entries in schiebe are probably fallback indices, the position in the pattern to resume from, as sucheKMP2 uses them, not distances. So the shift is wrong and can skip a real match or make too little progress.

I will keep the table as it is, since sucheKMP2 depends on that meaning, and convert the value locally: s = i + 1 - kmp.schiebe[i]. I still need to check how KMP fills schiebe and confirm the +1 offset against sucheKMP2's indexing. The i = 0 case stays unchanged and moves on by one. A test should check that sucheKMP and sucheKMP2 return the same position on patterns with overlapping prefixes, such as "abab" in "abacababab".